The "can this device use one-click phone verification" check is spread across a shared base-library helper that has several differently named variants, such as isOneClickVerifyAvailable, canUseOneClickVerify and isOneClickLoginAvailable. The wallet detail screen decides between one-click and SMS verification through one of these. These decisions should come from the app's own single check, so that the wallet, login, registration and bind-phone flows all agree on when one-click verification is offered.

In the wallet detail screen, the tips dialog handles two cases. Type 1 is binding a phone, and type 2 is setting a pay password. Each case asks NavigationUtil.isOneClickVerifyAvailable(mContext) whether it should start OneClickVerifyPhoneActivity, with comeType "bind_newphone" or "verify_phone_setpaypwd" and request code 100. Otherwise it takes the fallback path. Other screens ask a similar question through methods with different names on the same base helper. I can't assume those methods share one rule, so the flows can disagree about whether one-click is on offer. The app already has ForgetPassWordUtils in its own util package. The other screens in this sweep are moving to ForgetPassWordUtils.isCanOneClick, so I'll point both wallet branches at it and swap the import. That is better than picking one of the NavigationUtil variants and tidying it up, because it keeps one app-level source of truth.

Only the condition changes. The intents, the extras and request code 100 in both branches stay the same, and so does the existing quirk noted about onActivityResult. I should still check that isCanOneClick handles a null or unsupported device the way the old check did. A test should confirm that both tip types open OneClickVerifyPhoneActivity with the right comeType when isCanOneClick returns true, and take the fallback path when it returns false.